The team landing screen's state has names that no longer say what the values mean. One flag is named after "pulsating rows", but it really signals that the leaderboard should show as empty: the challenge is upcoming or there are no entries. The highlight list is named after challenge prizes. Other fields are loosely named too. The team model's invite check also reads as a getter call rather than a plain property. I want the state's names to match what the screen does with each value, with no change in behaviour, so the landing UI is easier to read and maintain.

`teamLandingUiState` builds a `TeamLandingUiState` from the team state, the highlight paging data, the current tab, the leaderboard, the team rank and the footer state. It derives only two values. The first is a nullable boolean that stays null until the team is `Loaded`. After that it is true when `challengeStatus` is `UPCOMING` or `isLeaderboardEmpty` holds. The second is the invite flag, which falls back to false until the team is `Loaded` and otherwise comes from `getCanInviteFriends()`. The tab list is always Highlights then Leaderboard. The rest passes straight through. The problem is naming. `loadingPulsatingHighlightsRows` describes one visual effect, not the condition, which is "the leaderboard is empty". `challengePrizesPagingData` actually holds highlight cards. `canInviteFriends` really decides whether the invite banner on the team leaderboard shows.

I'll rename the fields of `TeamLandingUiState` so each one states its purpose: team details, highlight cards, show-empty-leaderboard, show the invite banner, leaderboard state, tabs, selected tab, team rank and footer state. I'll rename the builder's highlight parameter to match and fix the doc comment and inline comment. I'll switch the `Team` invite check from a getter function to a property. I could instead add aliases next to the old names, but that would leave two sets of names for the same values. A clean rename keeps the code honest. I'll keep the nullable semantics of the empty-leaderboard flag and not collapse it to false, since the UI probably treats "not loaded yet" differently.

Other code has to follow. The state class itself, the `canInviteFriends` definition in the models package, and every reader of these fields (probably the landing composables and the view model) need a look. Tests should confirm that behaviour does not change. The empty-leaderboard flag must be null before `Loaded`, true for an upcoming challenge or an empty leaderboard, and false otherwise. The invite flag must be false until `Loaded`. The tabs must stay Highlights then Leaderboard.